The supply list adapter takes an optional view to show above the product rows, but it stores it in a field whose name says nothing about its purpose. The constructor parameter is just called "view", so it reads like a generic view or a view-type marker. In the header branch of getView there is also an else block that reads the tag into a local variable and then does nothing with it. Anyone maintaining the adapter has to work out that this view is the list header. I'd like the adapter to say plainly that it holds an optional header, and to drop the dead code. Behaviour should stay exactly as it is.

Today SupplyAdapter keeps the optional top view in mViewType, and the two-argument constructor takes it as a parameter named view. Every branch decision checks that field: getCount adds one row when it is set, getItem returns null for position 0 and shifts the rest by one, getItemViewType and getViewTypeCount switch between one and two types, and getView either installs the view as convertView or decrements position before binding a data row. The Chinese comment already calls row 0 the top view, so this is a header. The name mViewType suggests otherwise, and it sits right beside ONE_TYPE and TWO_TYPE, which really are view types. That makes the code easy to misread.

I'll rename the field to mHeaderView and the constructor parameter to headerView. The alternative would be a comment on the field, but the name is read at every use site, so renaming it is the better fix. In getView, the else branch for a non-null convertView casts the tag to ViewHolder2 into a local that is never used. I'll delete it. This changes nothing: convertView is returned either way, and the cast only ran for the header type, whose tag is always set to a ViewHolder2. The inner null check on the header inside the branch that already requires it is redundant too. I'll keep it for now to keep this change to a pure rename.

Callers pass the header positionally, so renaming the parameter should not affect them. Still, any code that reads mViewType through reflection or a subclass needs a look. This is a private field, so probably nothing does. A test should pin down that behaviour is unchanged. With a header, getCount is the list size plus one (one for a null list), getItem(0) is null, getItem(n) is list element n-1, and position 0 gets ONE_TYPE and the rest TWO_TYPE. Without a header, getViewTypeCount is one and positions map straight through.